The field in WebNewBusniessActivity that holds the VerifyPresenter is named paymentPresenter. It does not handle payment: it does verification work, such as authorizing the cashier redirect, checking whether a password exists, and opening the prepay flow. The sibling activities have the same problem, with VerifyPresenter and TokenPresenter stored under names like payHelper and payPresenter. Readers take these names to mean a payment component that does not exist. The field should be named for the presenter type it holds, consistently across activities, so the MVP wiring reads plainly. Behaviour must stay exactly the same.

In this activity the VerifyPresenter is kept in a field called paymentPresenter. It is created lazily in the setup code with a null check and bound through attach(this). The class then calls it in several places: authorizeCashierPay(redirectUrl) after an error-free callback and again when the WebView intercepts the redirect URL, queryPwdExists("APP_ANDROID_SDK") after the token is saved, openPrepay(urlTmp) for the initial URL from the intent, and detach() during teardown. Nothing in those calls relates to a payment presenter, so the name misleads. It is probably left over from before the presenter was split into VerifyPresenter and TokenPresenter.

I am renaming the field to verifyPresenter. That matches the type it holds and the VerifyView interface the class implements. I am doing the same in WebPWDActivity (payHelper becomes verifyPresenter) and in QRCodePayActivity (payPresenter becomes tokenPresenter), so one convention holds everywhere. An alternative would be a role name such as authPresenter. Naming the field after its type is more predictable, and it scales to activities that hold a TokenPresenter. I am leaving the field's package-private visibility as it is, because changing it is a separate decision.

Every reference must move with the rename. A stale reference in this file would fail to compile rather than misbehave. The field is package-private, though, so I still need to search the project for any outside access to paymentPresenter before I trust the compiler alone. The null-guarded creation, the attach/detach pairing and the order of calls all stay exactly as they are. The teardown call to detach() runs without a null check both before and after, and I am not changing that here. While I am in these files, tidying nearby vague names (AssignViews to assignViews, str and str1 in ForgetPwdActivity) fits the same intent and does not alter logic.

No new behaviour needs a test. A successful build is the main check. Existing flows still need to work end to end: opening with a URL extra calls openPrepay, a token result leads to queryPwdExists, and an intercepted redirect leads to authorizeCashierPay with the presenter still attached.